The virtual keyboard dialog has three problems. It ignores the inactivity timeout that the rest of the application uses. When it is rebuilt, it keeps stale buttons and registers the window-closing handler again. For the amount keyboard, it pre-fills the input with a zero or negative amount, which the user then has to delete. The keyboard should respect inactivity, rebuild cleanly, and start with an empty amount field in that case.

In the creation path of `TecladoVirtual`, the instance is built, shown with `mostrarTeclado(tipoTeclado)`, ended and made non-resizable. Nothing ties it to `TimerInactividadCards`, so the inactivity timer never covers it. I'll call `TimerInactividadCards.startTV(instance)` and then `initTV()` right after setup. I still need to check that those methods exist and behave the way I expect. The build method also calls `addWindowListener` every time it runs. With `indCambioTeclado` suggesting the keyboard gets rebuilt on a change, each rebuild would stack another `windowClosing` handler, and `windowAction("cmd.hide")` would fire several times. The same rebuild appends to `botones` without clearing it. I'll clear `botones` at the start of the build and guard the listener with an instance boolean, so it is registered only once. Using a flag is simpler than searching the dialog's listeners for an anonymous adapter.

When the destination field is filled, the trimmed origin text is copied. For `tipoTeclado == 3`, which is probably the amount keyboard, a value of "0.00" shows up and the user must erase it first. If `Conversion.formatMontoDouble` of the trimmed text is <= 0.00, I'll set the field to empty, and otherwise copy the text as before. I need to confirm how `formatMontoDouble` handles empty or malformed input without throwing. Tests should check several things: an empty field for zero, the text copied for positive amounts, other keyboard types unaffected, a single closing handler after a rebuild, and no duplicate buttons.